The rendering and effect code in the canvas class is harder to read than it should be. Effect types are checked against bare numbers (17, 9, 8) even though the effect class has named types. Many alpha, rotation, origin and HUD gauge calculations carry casts that change nothing. The comment on the death-screen weather spawn also describes the wrong argument as the bullet type. I want this section to read clearly and describe itself correctly, with no change at all to what is drawn, spawned or scored.

The present code checks `fxList[i].fType` against the literals 17, 9 and 8. Each check leads to a special case. Type 17 spawns a smaller type 12 explosion when it expires. Type 9 is centred on the low-res screen and its y ignores the camera. Type 8 scales about its position by `aiState`. A reader has to know what those numbers mean. The effect class probably already defines named constants for them, `FX.fDEBRI`, `FX.fCHECKPOINT` and `FX.fSIGNAL`. Using those names makes each branch explain itself. Before swapping them in I need to confirm that each constant really holds 17, 9 and 8. A mismatch would quietly move a behaviour to a different effect. I leave the existing comments that mention "Type 9", "Type 8" and "type 12" alone, because the numeric values they cite are still accurate.

The comment in the INDIED case is simply wrong. The call is `bulletAdd(3, 16, ...)`, and the comment calls this "bullet type 3". From the surrounding game it reads as rain, and the type looks like the second argument. So the comment should say rain, bullet type 16. It keeps the rest of the description: every fourth world tick, outdoors, worlds below 100, world orders 1 and 3, last argument 0 or 1. This changes the comment only. The spawn condition and the call stay as they are.

The casts are the bulk of the noise. `((float)alpha) / 255f` gives the same result as `alpha / 255f`, because dividing by a float literal already promotes an integer operand. The same holds for every gauge in the HUD. `(24f / 256) * armorCounter`, the lives and ammo ratios, the drink gauge over 128 and `0.5f * beacon` all start from a float factor, so casting the counter to float first does nothing. The results still go through `(int) percent` when the dest rect is built, so pixel widths do not change. For the batch draw origin, `(int)(w >> 1)` is redundant as long as `w` and `h` are ints, since the shift result is already int and widens to the float parameter.

One cast needs more care: `(float) rotation` on both the monster and fx draw calls. If `rotation` is a double, dropping the cast stops the code compiling, because double does not narrow to float implicitly. If it is an int or a float, the cast is a no-op. I still need to check its declared type in the monster and FX classes before removing it. The same goes for `alpha`, `w` and `h`: if any were long, the origin arguments would widen to float anyway, but I want to be sure the types are what I expect. I am not touching the `(int) percent` casts. Those truncate on purpose and they matter.

There are edge cases the cleanup must not disturb. The lives and ammo gauges divide by `maxLives` and `maxAmmo`. The comments already say these must be above zero, and that stays as it is. Armor counters above 256 still draw past the frame, as the comment notes. Player 2's lives and ammo bars still grow leftward from `tx + 24`, and the drink gauge still fills left to right. None of this depends on the casts.

Since the intent is to change nothing, the test is that the code compiles and renders identically. A small assertion that `FX.fDEBRI == 17`, `FX.fCHECKPOINT == 9` and `FX.fSIGNAL == 8` would pin down the one place where a silent behaviour change is possible. A spot check of gauge widths would also help: for example, armor 128 should give 12 pixels and 3 of 8 lives should give 9 pixels. Together these confirm the arithmetic still truncates the same way.